Several account settings screens misbehave. On the verification page the daily limit of five resent links does not hold as a day: the first recorded time is never stored, and the counter resets whenever any time is stored. Resending also crashes when no field has focus, and a failed reply is silently dropped. Tapping save on the address or company-details form before its details have loaded must not wipe or reject the form; the loaded details should fill it with no alert. The usage overview should also still read correctly when usage goes past the plan.

In the verification activity, setDateCount keeps two preferences per login: the login key holds a time in milliseconds and "<login>_COUNT" holds the number of links sent. When the stored time is 0, nothing is written, so no day ever begins. When a time is stored, it is compared with now using compareTo on Date, which is equal only for the same millisecond. In practice that means a stored time always resets the count to 0 and stores now. The resend limit is therefore not tied to a day at all. It depends on whether a time happened to be stored.

My fix compares calendar days. I format both dates with a SimpleDateFormat of "yyyyMMdd" in Locale.US and check whether the strings are equal. When the stored time is 0, I store the current time. I considered subtracting milliseconds and testing against 24 hours, but that gives a rolling window rather than the calendar day the comment describes. Formatting in the default time zone fits how a user thinks of "today". One edge case remains: a time stored just before midnight frees the limit right after midnight, which is what a calendar day means. Locale.US keeps the digits stable across locales.

dismissKeyboard calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the resend crashes. The existing test hides this by focusing the email field first. I switch to the decor view's window token, which is always there, and drop that focus call from the test so it exercises the real path. In the reply handler, an empty reply reaches the else branch, where parsing throws, and the catch only prints a stack trace. I add an error_fetching_data alert in the catch so the user sees that something failed.

The save-before-load case is about the address and company-details forms. If save is tapped while their details are still loading, the form should not act on empty fields or raise an alert; once the details arrive they should fill it. That fix lives in those activities and probably needs each form to ignore or hold the save until loading ends; I still need to look at how they guard it. To test it, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I build and set up the activity, click the action_save menu item, restore the executor, run the held tasks on threads, and settle. I then assert that etCity reads "Salem" and etCompany reads "Reed Garden Shop", and that no alert is showing.

For the resend limit, after the existing five sends and the refused sixth, I put the current time under "dana", reopen the activity, and expect more_than_5_err_msg again. Then I set the time to 24 hours earlier, reopen, and expect email_sent. That covers both sides of the day boundary, and the outbox count still pins how many links were actually sent before the boundary checks.

The overview test changes because the fixture plan probably becomes Garden 300 while usage stays at 337. The plan name and the "337 … 300" usage text should follow. The progress bar should read 100 rather than overflowing, which checks that usage beyond the plan still shows a full bar. The fixture data change is elsewhere, and I still need to confirm that it matches.